The triangle strip iterator still calls the mesh's triangle-count accessor and the topology's face-index and face-attribute accessors by their old names (getTriangleCount, getFaceIndex, getAttributeAt). The mesh and topology types have renamed these accessors, so the iterator no longer builds against them. It needs to work with the current names while producing exactly the same strips, neighbor joins and part assignments as before.

Today prepare sets faceTotal from the mesh's triangle count. The neighbor test joins two triangles without a normal check when the topology maps tri - 1 and neighbor - 1 to the same face; otherwise the normals must have a cosine above 0.9. The part lookup maps tri - 1 to its face, reads attribute 7 of that face, and looks the value up in the map stored under key 2 in the attributes. The mesh and topology now offer the same queries under new names: getCountA for the triangle count, getCurveOrder for the triangle-to-face mapping, and getCurveStart for the face attribute. So this is a rename, and the logic stays as it is. I am not adding a bridge that keeps the old names alive, because the renderer is already moving to the new names and a second set of names would only split the callers.

The 1-based tri and neighbor values keep their - 1 shift before the topology call, and the attribute type stays 7. For CurveMesh, getCountA counts the side triangles plus the cap triangles when capped, so faceTotal still means triangles. Any other callers of the old names probably still need a look. A test should check that faceTotal equals the triangle count, that triangles on the same topology face join without the normal test, and that part lookup returns the same values as before.